Two tests in the shop account tests repeat the same eight-step path word for word. Each opens the account card's Connect, waits for the connect screen, taps the match-connect option, waits for the e-mail search, types an address and submits. The only difference is the e-mail. The tests are hard to read because the setup hides what each one is checking. Any change to how the search is reached would have to be made twice, in step. I want that shared path written once, with the address as the only thing each test supplies. Test behaviour must not change.

Today anAccountFoundByAnotherEmailIsTheOneConnected and anEmailWithNoAccountLeadsToCreatingOne both begin with the same sequence. They click the primary button of the account card labelled "Connect account" and wait until match_connect_container is shown. Then they click it and wait for search_icon to exist. After that they find the search EditText through the icon's parent, set the text, idle the main looper and click the icon. Only the e-mail string differs: "priya.home@example.org" in one and "priya.old-address@example.net" in the other. After that the two tests split, one waiting for account_found and the other for no_match_container.

I plan a private helper in the test class that takes the e-mail and does exactly those steps in the same order, with the same wait labels, the same idleMainLooper call between setting the text and clicking, and the same parent lookup. Each test then calls it and goes straight on to its own wait. I keep the helper's scope to the point where the search is submitted. The waits that follow are the part that differs, and they are what the tests check, so they stay in the tests where a reader sees them. I considered passing in a "wait for result" lambda, but that would bury each test's intent inside the helper.

Order matters. idleMainLooper has to sit between setText and the click, because the search probably reacts to text changes before the icon is used, so I keep it exactly there. The helper goes next to the other private helpers, after the last test, with a one-line doc comment like the existing one on the pet selection helper. The test already uses accountCardButton, waitUntil and activity, so the helper can reach them too. No production code changes, and the imports for EditText and ShadowLooper are still used.

This is a pure refactor, so the check is that both tests still pass unchanged. The home address must still be found, connected and end with "Shop account connected: priya.home@example.org". The old address must still reach the no-match screen and the create path. No new assertions are needed, because the existing waits already confirm each stage.